The push messaging service still refers to the old app component, diagnostics log, push dispatcher and request-context types. Those have been replaced across the app, including in the other services, so this class no longer lines up with the rest of the code. It needs to work against the current singletons and providers while keeping exactly the same behaviour. Incoming Firebase messages must still be logged, recorded in the diagnostics trail and handed on for dispatch with their sent time. A new token must still be logged in truncated form and processed in the app-wide scope.

Today `onMessageReceived` reads the tag as a static on `PlayServicesProvider`, after a `getClass()` on its `Companion`, and logs the priority and original priority. It then writes the same "[tag] …" line to `DiagnosticsLog.instance.buffer()`. If the data map has a "json" entry, it passes that entry and `getSentTime()` to a `PushDispatcher` held in the `dispatcher` field, and after that it looks at the notification payload. On a new token, `e` logs the first 16 characters followed by an ellipsis. It then builds a `RequestContext` through `RequestContexts.createRequestContext(this)` and launches a `TokenTask` on `AppScope.INSTANCE`. `onCreate` injects only once, guarded by `injected`. It pulls the notifier and the dispatcher from the singleton component, which it reaches through `ServiceComponentImpl.singletonComponent`.

The trouble is that all of those collaborators have moved. The singleton component is now `ServiceContainer`, and it exposes `notifierProvider` and `serviceLocatorProvider` where the old class had `notifyManagerProvider` and `dispatcherProvider`. The socket and push dispatch entry point is `ServiceLocator2.handleSocketMessage`. Crash and diagnostics logging goes through `CrashReporter.get().log`. The token side uses a `PushNotificationManager` obtained from `PushTokensKt.getPushNotificationManager(this)`. `PlayServicesProvider` is now reached through `INSTANCE`, not `Companion`. The base `ComponentService` is already moving to the Hilt `ServiceComponentManager` and reading from `singletonComponent` directly. This class should follow the same pattern rather than keep its own path.

I want to point every call at the current types one for one and change nothing else. I could add thin adapters named after the old types so this file stays untouched. That would keep two names for each concept alive and hide which object really receives the push. The field names `dispatcher` and `notifyManager` can stay, so the null check still reports "dispatcher" through `KotlinChecks.throwUninitialized` when injection never ran. The local variable in `e` keeps the name `requestContext`. Only its type changes, because `TokenTask`'s constructor now takes the manager in that slot, and I still need to confirm that.

Behaviour to keep and check:
- Messages without "json" still skip dispatch but may still show a notification.
- A null `dispatcher` still throws before any dispatch happens.
- The sent time and the raw json string are passed in the same order as before.
- The diagnostics line has to be written whether or not `LogUtils.isLoggable` allows it. I need to look at `CrashReporter.log` to make sure it does no level filtering of its own, or the comment above that call stops being true.
- `PlayServicesProvider.TAG` is still read as a static. The `getClass()` on `INSTANCE` is only a null guard, like the old one on `Companion`.
- The launch call keeps `AppScope.INSTANCE`, the two null arguments and the flag 3.

Other places have to agree with this. The generated `ServiceComponentImpl` must expose `singletonComponent` typed as `ServiceContainer`, and its providers must return objects that cast cleanly to `Args3` and `ServiceLocator2`. Otherwise `onCreate` fails at the casts on first start. I also need to check that nothing else still constructs or injects the old `PushDispatcher` or `RequestContext` for this flow, so pushes are not split across two receivers.

A test should deliver a `RemoteMessage` carrying a "json" entry and a known sent time, and assert that `handleSocketMessage` receives exactly those two values. A second message without "json" should cause no call at all. Another test should check that the diagnostics line reaches the crash reporter with the "[tag] " prefix. For tokens, a test should check that a new token produces a `TokenTask` built with the manager for this service and the full token, while the log line shows only 16 characters and the ellipsis.